FormatPrefs exposes its precision and output format twice: as public fields (digits, format) and through the FormatSettings getters. Callers such as the formatting settings screen read the fields directly. The settings should have a single public way to read these values, through the FormatSettings interface.

FormatPrefs is a data class with @JvmField properties digits, separator and format. It also implements FormatSettings, where getPrecision() returns digits and getOutputFormat() returns format. FormattingRoute reads format.digits for the precision field and format.format for the output-format choices, so it goes around the interface. I am making the two constructor properties private and renaming them to precision and outputFormat. That leaves the getters as the only public access. The screen then calls format.getPrecision() and format.getOutputFormat(). I am leaving separator public because the screen passes it straight to choices and there is no matching interface getter for the raw index, only getSymbols().

Because the properties stay constructor parameters, equality and the primary constructor signature are unchanged. Any other code that reads .digits or .format, or uses named arguments with those names, will break. That includes wherever FormatPrefs is built from the preferences, so I still need to check those places. A test should check that the precision field and the selected output format still show the stored values.